The international airline list that the main menu loads after a demo login contains two "all" placeholders, "ALL" and "All airlines", before the real carriers. It should contain only "ALL" followed by the airlines. The main menu test also resets only part of the cached airport and airline lists between runs, so leftover data can leak from one test into the next and hide or fake results.

Before logging in, the test zeroes the ConstantData counters and clears four of the AirlinesController collections: domesticAirports, domesticAirlineList, internationalAirports and internationalAirlines. The controller also holds domesticAirportsList, domesticAirports_dest, domesticAirlines, internationalAirportsList, internationalAirports_dest and internationalAirlineList, and these stay populated between tests. Lists that keep their contents can be appended to again, or can let a check pass on stale data. So I reset every one of them. One loop over Arrays.asList of all ten lists keeps this to a single place, and a list added to the controller later only needs one more entry there. Rebuilding the controller's state from scratch might be cleaner, but these are static fields the test already touches directly, so clearing them in place is the least intrusive option.

The expected internationalAirlines value currently locks in the duplicate "All airlines" entry after "ALL". I change it to "ALL", "Philippine Airlines", "Singapore Airlines", "Emirates". The app code that builds this list probably needs a matching fix elsewhere to stop inserting the second placeholder. The test should pin down the exact order and contents, and keep asserting that /portal/intl_airlines was requested. In the shared test base, awaitRequest now waits until the request is marked answered and then idles the main looper several times. That should make these list assertions less sensitive to timing. A timeout failure will also report the latest dialog message, which makes failures easier to read.